The manual-results polling in ManualResultsPresenter is built from unclear helper calls, and the fetch callable does not line up with RxJava 3's defer: it implements a java Callable and logs through a use case the presenter does not expose. Polling should use standard RxJava 3 operators and compile cleanly.

At the moment TokenResultFetchCallable implements java.util.concurrent.Callable with call(), and it logs through p.loggingUseCase. The presenter only has a private gallazaInternalLoggingHandlerUseCase and a private isActive, so the callable cannot reach what it needs. Observable.defer in RxJava 3 takes a Supplier. I'll alias io.reactivex.rxjava3.functions.Supplier as Callable so the class declaration keeps its shape, rename call() to get(), switch the logger to gallazaInternalLoggingHandlerUseCase, and make that field and isActive internal in the presenter.

The presenter then builds the chain with defer, repeatWhen, doOnNext, takeUntil, filter and the retryWhenError(5, 5L, false) extension instead of the `in` helpers. ResultDelayFunction is retyped to non-null Any, probably so it fits repeatWhen's signature; other delay functions may need the same look. A test should check that an inactive presenter or a null authToken completes empty with no request and no log, and that polling stops once a reviewed result arrives.